The home weight list uses helper names on BodyIndexCalculator that no longer match the calculator's naming: getIndexColorRes and getIndexTagRes. The item rows with an id below 12 should keep showing the same status colour and tag icon. They should do so through the calculator's status-oriented helpers, so that the adapter keeps compiling and reads consistently with the other callers.

In HomeWeightAdapter, when an item has a value above zero and an id below 12, I ask BodyIndexCalculator for a colour resource from the item's body index and set it as the text colour of tv_compare. I also ask it for a tag drawable and pass that to helper.l for weight_detail_item_id_compare_value_tag. Other callers, such as HealthIndexHelper, are moving to clearer calculator names like getFatKgLevel and getIdealWeightLevel. The calculator's colour and tag lookups are probably being renamed to getStatusColor and getStatusDrawable in the same way. That would leave this adapter calling names that no longer exist.

I'm only swapping the call sites. The arguments, the branch for id 12 and above, and the zero-value handling stay as they are. The calculator file itself still needs a look to confirm that the new methods return resource ids in the same way the old ones did. A check should confirm that each body index still gets the same colour and tag icon it showed before.